The edge-creation and edge-rewiring methods on the graph wrapper use parameter names like vAfter, vePred, wAfter, weSucc, d, e and e1. They say nothing about which end of the edge each argument belongs to. In the seven-argument changeEdge, the node named wAfter actually sits in the source position. Graph2DImpl already uses source/target-style names for the same calls. The names across Graph, GraphImpl, Graph2D and Graph2DImpl should say which end each argument is for and what each edge and int is for. Callers can then pass arguments in the right order without guessing. Behaviour must not change.

Right now GraphImpl exposes three methods that pass straight through to the delegee: the six-argument createEdge, the five-argument changeEdge and the seven-argument changeEdge. Each one unwraps its Node and Edge arguments, passes the two ints through untouched, and forwards everything in declared order. The parameter names are vAfter, vePred, wAfter, weSucc, d, e and e1. Those names don't tell a reader which node is the source or what the edge arguments are relative to. In the five-argument changeEdge, the int has to be called e1 only because e already names the edge being changed, and a Javadoc line exists just to explain that clash.

The worst case is the seven-argument changeEdge. Its first node parameter is wAfter, and its Javadoc says it takes "wAfter, weSucc and d before vAfter, vePred and e1". Graph2DImpl's override of the same interface method calls that position source, followed by sPred, sIndex, target, tPred and tIndex. So the same slot reads as "w" in one class and as the source in another. That invites exactly the mistake the comment warns about, swapping two Node or two Edge arguments, which still compiles. Graph2DImpl's own names (sPred, sIndex) are closer but still don't match across the hierarchy.

I want one vocabulary everywhere: source and target for the nodes, sourceRef and targetRef for the reference edges, and sourceBefore and targetBefore for the two ints. The int names probably reflect how the delegee uses them as positional flags. This wrapper neither checks nor interprets them, so the comments should keep saying that. Renaming is enough, and I'm deliberately not reordering parameters or adding overloads. Java parameter names are not part of a method's signature, so every existing caller and implementer keeps compiling and behaves the same. Any reordering, even a tidier one, would silently change meaning for callers passing same-typed arguments. Once the int is called targetBefore, the e/e1 clash goes away, and so does the comment explaining it.

What has to change together: the Graph interface declarations for createEdge and both changeEdge overloads, GraphImpl's implementations, Graph2D's seven-argument createEdge with the realizer, and Graph2DImpl's changeEdge and both createEdge methods. The Javadoc in GraphImpl and Graph2DImpl should be reworded to match. It needs to keep the point that the seven-argument changeEdge takes the source, its reference edge and its flag before the target's, which differs from createEdge, where both reference edges come before both flags. Other implementers of Graph or Graph2D elsewhere in the project should probably get the same names for consistency, though the compiler won't demand it. That still needs a look.

The main risk is a rename that accidentally changes a forwarding position, especially in the seven-argument changeEdge, where the old wAfter becomes source. I'll check that every delegee call still passes the same slot it did before. The Edge arguments keep their GraphEdge unwrap class, the Node arguments keep GraphNode, and the ints stay raw.

A test should pin down forwarding order using distinct values. For createEdge, pass two different nodes, two different edges and two different ints to a recording delegee. Then assert each one lands in its matching position of connect. Do the same for both changeEdge overloads. In the seven-argument one, the first Node must reach the delegee's second argument and the second Node its fifth, and the ints must not be swapped. That test would have passed before the rename too, and it guards against a future edit reordering arguments under the new names.